The documents wallet screens have a navy toolbar, but nothing in the tests checks that its title stays readable on that background. A style or theme change could turn the title dark and make it vanish, and no test would catch it. I want the wallet tests to fail whenever a title on those toolbars stops reading light. That covers the wallet screen, each document list, and each document's editor.

DocumentsWalletTest already walks the user through the wallet. It opens DocumentsActivity from home and waits for the recycler to reach 11 items. It also loops over each document kind, opening the list, tapping addlist, and filling the editor inside overList. None of that says anything about how the R.id.toolbar title looks, so a dark-on-navy title slips through. The cheapest guard is a small helper that takes a screen, finds its Toolbar, and collects the TextView children the toolbar currently holds. It then requires each one's currentTextColor to have Color.luminance above 0.5. That threshold is just "reads light". I check rendered children rather than the toolbar's title-color attribute, because the child's color is what the user actually sees.

One edge case matters. A toolbar that shows no title has no TextView child, and all() over an empty list is true, so those screens pass by design. I assert this once on the wallet screen right after it starts. In the per-kind loop I assert it on both the list and the editor. I pass kind.key as the message so a failure names the document kind. No production code needs to change for this.